Several methods in the account activity name their parameters with the `m` prefix: `register`, `phoneRegister` and `login`. The codebase reserves that prefix for fields, and these are plain method parameters. A reader sees `mRegisterParametersHolder` or `mParametersHolder` and reasonably assumes it is activity state, which makes the methods harder to follow and review. The parameters should be named like ordinary locals, in line with the project's naming convention. Behaviour must stay exactly the same.

`register`, `phoneRegister` and `login` each take a holder object. They build a `Bundle` from it where needed and hand the result to `mPresenter` after a null check. The parameter names `mRegisterParametersHolder`, `mPhoneRegisterParametersHolder` and `mParametersHolder` carry the field prefix. Next to real fields like `mPresenter` they are misleading, because they look like activity state when they are arguments. The same habit shows up in neighbouring classes that are being tidied alongside this one: locals in `NormalLogin` and `Assistor`, and the snake_case `login_from` in `AccountPresenter`. So this is a consistency sweep, not a fix to one spot.

I'll rename all three parameters to the same neutral `parametersHolder`. Each is scoped to its own method, so reusing the name cannot clash, and the type already tells the register, phone and login variants apart. Keeping the type-specific long names without the prefix was the alternative, but those just repeat the type and make the constructor calls long. The rename touches only the parameter declarations and the method bodies. The bundle keys ("un", "pw", "mobile", "password", "code") and the values put under them stay as they are. The comment saying "pw" is read back by `showRegisterResultView` still holds. The `mPresenter != null` guards and the documented no-op after the destructor also stay unchanged.

The risk is a parameter that shares a name with a field. If the activity had a field named `mParametersHolder`, for example, renaming the parameter would change nothing about which variable is read, but I should confirm no body silently referred to a field through a shadowed name. Callers pass arguments by position, so no call site changes. No new test is needed beyond the existing build and any tests on these flows still passing, since behaviour is identical.